The network info screen sometimes shows capabilities for the wrong network. When two networks are up at once, such as Wi‑Fi and mobile data, whichever one changed last overwrites the display. It should only reflect the active (default) network's capabilities, so users see accurate information.

Right now NetworkWatcher registers a callback with a default NetworkRequest, which matches every network that has the builder's default capabilities, and onCapabilitiesChanged forwards every update to NetworkInfoVM.setCapabilities on the main thread. The existing comment even admits it reports whichever network changed last. With a secondary network alive beside the default, its capability updates clobber the values shown for the active one. A narrower request isn't a good fit, because the watcher also tracks availableNetworks and needs to hear about all of them. So I'll keep the broad registration and filter inside the callback instead: compare the reporting network against ConnectivityManager.getActiveNetwork() and return early on a mismatch.

The callback has no ConnectivityManager of its own, so I'll keep the one passed into the registration method in a field on the singleton and set it every time registration runs, including when an existing instance is reused after unregister. If the field is still null, updates pass through unfiltered, which keeps the old behaviour. When the default network switches, updates for the new network only show up once getActiveNetwork returns it; I think that's acceptable. A test should feed capability changes for an active and a non-active network and assert that only the active one reaches NetworkInfoVM.